The ad-flow tests check the splash app-open ad by building the manager by hand with a placeholder id. That does not show what the splash screen really does. It can also leave process-wide state behind for later tests. App-open coverage should come from the app's real start instead.

Right now AdFlowsTest has one app-open case. It sets ConstantsClass.blankValue to a fake id and constructs an AppOpenManager around the application itself. It then calls showAd with a callback, idles, and asserts the callback ran. Only after that does it reset blankValue, so a failed assertion leaves the id set for every later test. The case also never goes through SplashActivity, so it proves nothing about which manager the splash picks or when. Constructing the manager may also register it with the application or the process lifecycle. That process outlives the test, so the manager could keep reacting in later tests.

Rather than patch this case, I am dropping it and its AppOpenManager import. App-open behaviour is better covered by tests that start SplashActivity, reach LoginActivity, and check that an ad shows on return to the foreground. Those tests should unregister the managers the splash leaves behind and reset blankValue in teardown. The remaining AdFlowsTest cases, such as the dialog one, stay as they are.